The document loader calls library types and our profiler through short, unclear method names: `a()` on the response body, `a()`, `n()` and `k()` on the Gson `JsonReader`, and `logEvent` on the profiler. It is hard to read, and it drifts from how the rest of the codebase, now moving to the public OkHttp, Gson, RxJava and Retrofit names, calls these APIs. I want this file to call the libraries' documented methods and the profiler's current method name. Downloading, unzipping, profiling events and dst-map parsing must behave exactly as they do now.

Today the loader writes the downloaded zip to a temp file named like "doc_A_12" from `body.a()`. It reads the dst map with a `JsonReader` loop: `reader.a()` opens the array, and each `gson.fromJson(reader, DstMapItem.class)` result is appended while `reader.n()` is true. `reader.k()` closes the array. When profiling is on, it reports events 241, 244 and 242 through `Profiler.getInstance().logEvent`. The names carry no meaning, and the code elsewhere, such as `UpdateLoader` and `RetrofitServiceHolder`, is being moved to `Flowable`, `doOnNext`, `addInterceptor`, `GsonConverterFactory.create()` and so on. Profiler calls there become `recordEvent`, so this file has to follow or it stops matching the profiler's method.

I'll map each call to its real counterpart by role. The body's stream becomes `byteStream()`. The reader loop becomes `beginArray()`, `hasNext()` and `endArray()`. Every `logEvent` becomes `recordEvent` with the same arguments. I'll keep the event codes, the `base + number` trace id and the integer kilobyte division (5000 bytes still logs 4). I still need to check that `ts.writeTempFile` accepts an `InputStream`, since `byteStream()` returns one. I also need to check that every other `logEvent` caller in the project is updated along with the profiler itself.

If the top-level JSON is not an array, `beginArray()` throws. That lands in the existing catch block, which only prints the stack trace, and I leave it alone. A test should pin down that a JSON array of dst-map items comes back as a list in the same order, and that an empty array gives an empty list. It should also check that profiling still records the same codes and values.